The Dagger module for the edit-administrative screen contributes no injector for its fragment. The import and the contributor entry are commented out with "//waits:" markers. EditAdministrativeFragment therefore gets no Android injector, and its dependencies cannot be supplied. The module should provide that injector now that the Kotlin fragment exists.

EditAdministrativeActivityFragmentModule is an empty @Module today. Its import of EditAdministrativeFragment from ui.fragmentsKt and its @ContributesAndroidInjector method contributeEditAdministrativeFragment are both parked behind "//waits:" comments. They were probably held back until the Kotlin fragment was ready. While they stay commented out, Dagger generates no subcomponent for that fragment, so injecting it at runtime probably fails because no injector factory is bound. The fix is simply to restore the import and the abstract contributor as written, with no new binding style.

The same un-commenting happens across the sibling fragment modules: the Settings, About, BusinessCard, Compose, SelectChoice, WechatRegister and MyAccessPass modules. MainActivityFragmentModule gets only its TagNewsFragmentKt entry; its other "//waits:" lines stay commented because those classes may not be ready.

This module still needs to be included in the host activity's injector for the binding to take effect. That wiring needs a look.

A test should confirm that the Dagger graph compiles and that opening the edit-administrative screen injects the fragment without a missing-factory error.